The two listener-wrapping helpers in RemoteBridge have confusing parameter names. In wrapSegmentListener, the remote listener passed in is called iSegmentListenerImpl. That suggests a local segment implementation, when it is really the cross-process IDownloadTaskListener. In wrapDownloadListener, the main-thread switch is called mainMainThreadCallback, which looks like a typo. Its Javadoc repeats the same name. Readers of this bridge code, which is subtle because of binder threads and RemoteException handling, should be able to tell from the names what each argument is. The names should be clarified with no change in behaviour.

wrapSegmentListener takes an IDownloadTaskListener and returns a BaseDownloadTaskListener. Each of its callbacks (onRetry, onSuccess, onFailure, onWait, onProgress, onError, onFinish, onWarning, onCancel, onResume, onStart, onPause) forwards to that argument and catches RemoteException with printStackTrace. The argument is named iSegmentListenerImpl. Nothing in the method body treats it as a segment or as an implementation. The Javadoc calls it "the remote listener", so the name and the description disagree.

wrapDownloadListener goes the other way. It wraps a local DownloadTaskListener in an IDownloadTaskListener stub. Its boolean parameter mainMainThreadCallback decides whether each event is posted through mainHandler or runs on the calling binder thread. The doubled "Main" looks accidental, and it makes every branch read oddly. The Javadoc above it repeats the name, so whatever I rename, the comment has to follow or it will point at a parameter that no longer exists.

I'm choosing remoteListener and onMainThread. remoteListener matches the wording the Javadoc already uses and states which side of the process boundary the object lives on. onMainThread reads naturally in the checks: "if onMainThread, post to mainHandler". I considered a longer name such as callbackOnMainThread. But the method name and its Javadoc already give the context, and the short form keeps the many repeated checks readable. I'm also leaving the method names and the downloadListener parameter alone. Those are what callers see, and renaming them would spread the change across the project for no behavioural gain.

Both variables are captured by anonymous inner classes, and they are already declared final, so the renames keep them effectively final. Every occurrence has to change together: each forwarding call in the segment wrapper, and each if-check in the download wrapper, including the one in the progress path that sits inside the instanceof BaseDownloadTaskListener check. A missed occurrence would fail to compile rather than change behaviour silently. The existing comments stay true as they are: events keep their order because the Handler queue is first in, first out, and non-Base listeners get no onProgress.

Parameter names are not part of the Java call signature, so callers that pass these arguments positionally need no change. Reflection or any tooling that reads parameter names could be affected, though that is unlikely here; I'd probably search the project for the old names anyway. That search should also catch comments or docs elsewhere that mention mainMainThreadCallback.

A test should not need to change. If one exists, it should still pin down that the segment wrapper returns null for a null remote listener. It should check that each callback reaches the remote listener exactly once and that a thrown RemoteException is swallowed. For the download wrapper, it should check that the main-thread flag routes events through the main looper in order, and that without the flag they run synchronously on the caller's thread.